The error dialogs in the WeShop views use dismiss listeners with numbered names such as DismissClickListener2, DismissDialogListener2 and DismissDialogListener4. These names do not say which view each one serves. Rename them after their views so that readers can tell them apart.

In WeShopLogisticView, showError builds an AlertDialog whose "yes" button uses DismissClickListener2, constructed with the view. That class only dismisses the dialog. Its comment says the view argument is not kept. The numeric suffix is the only thing that separates it from the other listeners with nearly the same names, so a reader has to open the class to learn that it belongs to the logistic view. I am renaming the class to LogisticDismissListener, after its one caller. I am keeping the constructor signature that takes a WeShopLogisticView, so the call site only swaps the name. Folding all of these into one shared listener could come later, but for now a pure rename keeps behaviour the same.

The import in this file has to change. The same kind of rename goes into the evaluation and order-submit views, and any other users of the old names still need a look. Nothing here changes what happens at runtime, so a compile is the real check. A test could confirm that pressing "yes" on the error dialog still dismisses it.